Leaving the Nether through a portal sometimes drops players at one of our deep‑underworld portals in the Overworld instead of a normal Nether portal. Any trip whose destination is "not the Nether" is treated as a deep‑underworld trip. Only trips that start in the deep underworld should look for our underworld portals. Other Nether‑to‑Overworld travel should behave exactly like vanilla, even when an underworld portal stands nearby.

In `PortalForcerMixin`, the first custom lookup runs when the level is `DEEP_UNDERWORLD` or when `toNether` is false. Vanilla passes `toNether=false` for an ordinary Nether‑to‑Overworld trip, so on the Overworld side this search for `findUnderWorldPortal` with the underworld POI also runs. If it finds an underworld portal within the 160 radius (the `toUnder` flag is passed as true), the vanilla search is replaced. The `||` is the cause: a deep‑underworld search only makes sense when we are in the deep underworld and not heading to the Nether, so the test should be `&&`. I'm leaving the Nether branch's `||` alone, because arriving in the Nether or leaving it toward the Nether is meant to use our Nether POI.

With `&&`, the two branches can no longer both apply. Case 1 now needs the deep underworld and `toNether` false. Case 2 needs the Nether or `toNether` true, which rules case 1 out. So the comment about case 2 overwriting case 1 is obsolete and can go, and the class Javadoc needs the "或" changed to "且". The test should put an underworld portal block at the `underworldPortal` position in an Overworld level, call the search from the exit position with `toNether=false`, and check the callback is not cancelled. The existing deep and Nether lookups should keep returning their portals.